When a profile request on the user info screen fails, its error message never reaches the user. The failure callbacks arrive off the main thread, so the toast can go wrong or never appear. Failures should reliably show their message as a toast.

In UserInfoActivity, the callback for this request shows a toast straight from Error() and straight from MessageError(msg). Both methods call ToastUtils.show on whatever thread invokes them. These callbacks probably come from OkHttp's worker thread, and a toast needs the main thread, so the failure message is unreliable. That also fits the Robolectric job tests that drive OKClient calls against a stub backend.

I'll make MessageError post the ToastUtils.show call through runOnUiThread. The msg parameter becomes final so the Runnable can capture it. Error() then calls MessageError with the unknown-error string instead of showing its own toast, so the main-thread hop lives in one place. I'm not making the network layer post callbacks to the main thread, because other callers may rely on the current threading. The success path may have the same issue and still needs a look. A test should make this request fail and check that the toast text appears once the main looper runs.